The support screen's failure handling should reflect that the failure message can be missing. A missing message is already meant to show the connection prompt. The view models' failure LiveData is typed so that the message can never be null, which hides this case from the compiler. The types should be honest about it.

In SupportViewModel, isFailed is a MutableLiveData of Pair<Boolean, String>, and isFailedObserver checks whether it.second is null. A missing message shows the connection message. Otherwise the text is shown only when first is true. With a non-null String, that null check is dead as far as Kotlin is concerned, yet the comment says the case exists. Whoever posts to isFailed probably needs to pass a null message when there is no server response, and the current type blocks that or hides it. The fix is to make the second element String? in both the LiveData and the observer, so posting null is allowed and the existing branch becomes meaningful.

The same pattern appears in OrderDetails, Offers, Login, Register, Coupon, FileAComplaint, FAQ and RestaurantDetails, including isToggledFailed there. Those need the same widening so posting a null message type-checks everywhere.

The places that post to isFailed still need a look. Any code that passes it.second to a non-null parameter, such as showErrorMessage in the coupon case, needs checking after the change.

A test should post a pair with a null second and confirm the connection message appears. It should also check that a non-null message with first false only hides the progress dialog.